The download list is hard to maintain because its names don't match what they hold. The shared map that per-link download progress is written to and read from is named as if it cached song names. The settings flag that makes a row show the album instead of the artist is named as if it swapped artists. Several comments in the download list adapter point to fields, modes and callbacks that don't exist under those names. Everything should be named for what it is, and the comments should point to real members, so readers and test authors stop misreading the code.

Today the download adapter shows the album in the artist slot when `settings.alternateArtist` is true, and the artist otherwise. For rows whose status is IN_PROGRESS, it checks `BaseAct.SONG_NAME_CACHE` for the song link. It unboxes the stored int and shows the progress bar only for values from 0 to 99; 100 hides the bar and resets it to 0. The behaviour is fine, but the names mislead. A map called a song-name cache holds download percentages, and a flag called "alternate artist" means "show album". The comments also cite `SongListAct.maxDownloads`, while the code reads `BaseAct.maxDownloads`. They cite `FavouriteListActivity.mode`, while the field in use is `markFlag`. And they cite `onCancelClick`, while the callback is `onItemCancelClicked`.

I'd rather rename outright than keep the old names as aliases or wrap the map behind a helper. An alias would leave two spellings for one piece of static state, and the writers and readers would drift apart again. The map becomes `DOWNLOAD_PROGRESS` and the flag becomes `showAlbum`. I won't touch the range check, the keying by link, or the containsKey-then-get unboxing.

A rename of a static field and a settings field only works if every user moves with it. FavouriteListFragment puts progress into the map in onDownloadProgress, removes it on completion and on cancel, and the code above it reads from it. The other list adapter and the home video adapter read it too, and tests clear it in setup and set the flag. Those adapters are also being renamed to clearer class names, and their comments need the same correction. Anything else that references the old names still needs a look, because the build will catch it but stale comments won't. Tests should check three things: with `showAlbum` set, the row shows the album; a progress of 37 makes the bar visible; and 100 hides it. Setup should also clear `DOWNLOAD_PROGRESS` so progress doesn't leak between cases.